The code that manages the pending FCM queue in shared preferences is hard to follow. The store that appends and removes entries, and the sender that replays them, call the same list of queued actions by vague names such as obj and dataModelArrayList, and call the new entry dataObject. Someone reading either class has to work out that these all mean one persisted queue. The names should say what they hold, and they should match across both classes. Behaviour must not change.

The store keeps the whole queue as one JSON array under the key "FCM". When an action is added, it reads the string, deserializes it into a list (or starts an empty list if the string is empty), appends a new FcmSharedModel built from the type, id and data, and writes it back. Removal deserializes the same array, walks it, removes every entry whose id matches while stepping the index back, and writes the list back. The sender reads the same key and iterates the list in order. Each method names that list differently: obj in both store methods and dataModelArrayList in the sender. The object being appended is dataObject. None of these names tells a reader that the value is the persisted queue.

I am renaming the list to queue in all three places and the appended model to entry. The comments already say "queue", so the code will read the same as the comments. I am only renaming. Any other cleanup, such as sharing the Gson and TypeToken setup or guarding the null that fromJson returns for an empty string in the removal path, would change behaviour or structure, so it stays out of this work.

Because nothing but local names changes, the edge cases carry over exactly: duplicate ids can still be queued, removal still matches by id only, removing from an empty queue still throws, and the sender still returns false for a null or empty list. I have to catch every use of each old name, including the size, get and remove calls, the for-each loop and the toJson calls. The existing tests for add, remove and send should pass unchanged. A check that the stored JSON is identical before and after would pin down that the format is untouched.